The nested listener in ListVideoHolderView is named PlayRequestListener, and its callback onPlayRequest, even though the binders and holders call it when the user taps a video. The names should describe a video click. Every binder, holder and controller that uses the listener should compile against the renamed interface. Behaviour should not change.

Today ListVideoHolderController keeps a ListVideoHolderView.PlayRequestListener in its clickListener field and takes one in setClickListener. The ItemBinder contract, DelegatingItemBinder, AdVideoItemBinder, RssBigImageBinder and WeiboVideoHolder all pass the same type through setVideoListener. RssBigImageBinder and WeiboVideoHolder call onPlayRequest when a video is clicked. I am renaming the interface to OnVideoPlayListener and its method to onVideoClick. Every signature and field in these classes has to follow. The call sites keep the same arguments (host, item, position, 0). In this file I only change the field type and the parameter type. I keep the setClickListener name and the parameter name playRequestListener so the change stays small.

There is no new behaviour to test, so a successful compile across the project is the real check. I still need to look at ListVideoHolderView itself and at whatever implements the listener, probably adapters or fragments. Those implementations must override onVideoClick, otherwise they will fail to compile. Any existing test should still see the listener fire once when the video is clicked.